Parameter null checks in the back-callback lambda, and across the codebase, call an unclear short helper, `Intrinsics.g`, and a few places use `checkParameterNotNull` instead. Readers cannot tell what these calls do. Every null check should use the single self-describing `Intrinsics.checkNotNullParameter` name.

In OnBackCallbackLambda, both switch branches cast `obj` to BackEventCompat and then pass it to `Intrinsics.g` with the label "backEvent". That call is the non-null parameter guard, but the name hides that. Elsewhere in the project the same guard appears as `Intrinsics.g` or as `checkParameterNotNull`, so one concept goes by several names. I am replacing each call with `checkNotNullParameter` and keeping the arguments as they are. The variable stays the same and so does the "backEvent" label that goes into the failure message. Behaviour should not change, provided the two names resolve to the same check. I still need to confirm that before relying on it.

This is a rename across the project, so every call site has to move together. ItemList, RegexMatchResult, ActivityResult, AnchorList, PagingStateMachine and many others change as well. I will leave the callback-selection logic in this file untouched. A test should pass null into either branch and check that the failure still names "backEvent". It should also check that a valid event still reaches the dispatcher exactly as before.